The announcement destination starts a new server request and a new collection of its result every time its composable body runs. Because that body runs on every recomposition, and again whenever the user navigates back to the screen, one AnnouncementViewModel piles up parallel collectors in its viewModelScope. That means duplicate network calls and repeated updates to the same view model. The request and its collection should start only once per view model instance and keep running for that view model's lifetime, however often the screen recomposes.

Right now the announcement branch builds the type data, calls api.converterHelper.request with a non-null assertion, casts the result to Flow, attaches SuspendTaskLambda through onEach, passes it through gi.j_2.n, and calls launchIn(viewModel.viewModelScope) directly inside the composable lambda. It then renders AnnouncementScreen. The Job is thrown away, and the scope belongs to the view model, not the composition. So every recomposition starts another collector, and none of them stops until the view model is cleared. That is the cause of the duplicated work.

The obvious composable-side fixes would be LaunchedEffect or remember. Both tie the work to the composition, so the request would restart whenever the destination leaves and comes back, while the view model and its data survive. That is not what I want. I want "once per view model instance". The cleanest way to express that here is a membership set keyed on the view model. I will keep it in a private companion object, backed by a WeakHashMap so cleared view models can be garbage-collected, and wrapped with Collections.synchronizedSet. The collection is only started when add returns true. The request call itself moves inside that guard too, so no extra network call happens on recomposition.

There is one edge case. If the view model is cleared, its scope is cancelled, but it stays in the set until collected. That is fine, because a cleared view model should not be reused. A test should recompose the destination several times with the same view model and assert that the request happens exactly once. It should also check that a fresh view model triggers a new request.